The Robolectric screen tests click buttons by calling performClick directly on the view. Some buttons only get their click listener after data arrives asynchronously, so a direct click can fire too early and do nothing, which makes tests flaky. Clicks in these tests should reliably reach their listener before the test continues.

Right now ActionDetailTest clicks the folder frame, the share send button and the edit validate button with a bare performClick on the found view. If the activity wires its listener late, for example after a Firebase read or an extras load, that call silently does nothing and the following next(...) or waitUntil fails or times out. RecordActionTest already works around this for the "+" button by waiting on hasOnClickListeners before clicking, with a comment explaining the delay. I want that pattern in one place, in the existing Screens helper, instead of copied at each call site. The helper should wait until the view has a listener and then click it.

So I replace the bare clicks in this test with the shared helper. The same swap goes into the other screen tests, and the special-case wait in RecordActionTest goes away. Row clicks already go through Screens.clickRow, and sheetButton probably has its own path, which I still need to check. Dialog buttons can stay as they are. I need to confirm that every replaced view really gets a listener at some point, or the wait will just time out. The tests themselves already check the result after each click, like the next intent, the saved comment and the room mime_type.